The coupon test only checks that the "满1000减200" coupon appears somewhere on the page. It never checks how that coupon's row is laid out. A row could show a discount's "折" or an experience card's text instead of the amount and threshold, and nothing would catch it. The test should pin the amount-style row's content.

Right now CouponJobTest opens the coupons page and waits for the QueryCoupons call, with type "1". It then only asserts that the decor view's texts contain "满1000减200". That is too loose. The same text could come from a row that renders the wrong head, for example a discount's "折" or an experience card's "体验卡". The page would look broken, yet the test would pass. Coupon rows probably choose their head by coupon kind, which is exactly where a mix-up would show.

I am narrowing the check to the list itself. I get the refreshable ListView from the PullToRefreshListView behind R.id.coupon_lv and collect its texts. The row should contain "200.00" and "满1000.00元可用", and it should contain neither "折" nor "体验卡". Checking the whole decor view would pick up the header or the title bar, so I scope it to the list. I pass the row text as the assertion message so a failure shows what actually rendered. The later flow, where the title-right button opens ExchangeActivity, stays as it is.